When news items are sorted by category, items with no category do not reliably end up in any particular place, because they compare as equal to everything. Uncategorised news should always appear after all categorised news, so the grouped list reads cleanly.

Right now NewsCategoryComparator orders two categorised items by the title of their first category, descending, then by date. If either side lacks a category, it returns 0. That makes an uncategorised item "equal" to every categorised one, which breaks transitivity: "Safety Tips" is before "Amber Alert", but both are equal to the uncategorised item. Where those items land then depends on the input order and on the sort algorithm, and Collections.sort may even complain that the contract is violated.

The fix is to keep the categorised branch as it is and replace the final return. If only lhs lacks a category, return 1. If only rhs lacks one, return -1. If both lack one, return 0 and leave them unordered by date, and I'll note that in the comment and the class doc. A test should sort alert, none and safety and expect safety, alert, none.